Our code has several separate two-value pair classes, all named Pair2, living in different packages (util, common, app.util). Ad helpers, the image loaders, the video player and the feed item retainer each import whichever copy is nearest. The values are the same kind of thing, but their types do not line up, so a pair made in one place cannot be handed to code expecting another copy. Please standardise on the platform's android.util.Pair everywhere a pair is passed around, so these types match and the duplicate helpers stop spreading. Ordering and sizing behaviour must not change.

In AdUtils, util.Pair2 shows up in three places. sortByLastShowTime builds a list of (ad, last show time) pairs, sorts it with a comparator that reads only .second, and copies .first back into the ads list. resolveSizeByWidth returns (height, aspectRatio) as a pair. trackParams takes a varargs of string pairs. Meanwhile ScaledBannerAd stores a Float pair of the common.Pair2 kind, and ItemRetainer uses the app.util.Pair2 one. A size produced by resolveSizeByWidth therefore probably cannot be passed straight to ScaledBannerAd without converting it. That mismatch, caused by near-identical helpers in different packages, is the real problem.

I could pick one Pair2 and point everyone at it. android.util.Pair is better because it is already on every Android classpath, adds no module dependency between these packages, and exposes the public first and second fields that AdUtils already reads. For this file the change is mechanical: swap the import and the type names, and keep the logic as it is. The comparator still compares the Long seconds. Collections.sort is stable, so ties keep their input order, and ads never shown have 0 and sort first, as the doc comment promises. lastDisplayTime is a primitive that gets boxed, so .second is never null when it is unboxed. The generic varargs on trackParams gives the same unchecked-creation warning as before.

Every other user of any Pair2 has to move together with this file: VideoPlayerView's caption tracks, the image loaders' destination size, ScaledBannerAd and ItemRetainer. ItemRetainer.restore reads pair.index, and android.util.Pair has no such field, so that call site still needs a look and probably has to read second. After the move, any remaining Pair2 imports and classes should be checked, and deleted if nothing else uses them. Preconditions is gaining null-check and equality helpers alongside this work. Whether anything here relies on them still needs a look.

Tests should pin down behaviour, not types. For sortByLastShowTime: zero timestamps come first, ascending order holds, and equal timestamps keep their original order. For resolveSizeByWidth: first is the height and second is the aspect ratio, falling back to 1.7586 when no aspect ratio was resolved. One caveat: in plain JVM unit tests, android.util.Pair is probably a stub, so these tests likely need Robolectric or an instrumented run.